When a contact's name is empty or made up only of spaces, the create-group contact list crashes while binding that row. The list should show such contacts without crashing. Their icon text can simply stay blank, since there is no letter to show.

Right now onBindViewHolder in CreateGroupListAdapter sets the contact name, then builds the icon text. It upper-cases the name with Locale.ROOT, trims it, and takes substring(0, 1). The existing comment already warns that the name must be non-blank after trimming. An empty or all-space name leaves an empty string, and substring(0, 1) then throws StringIndexOutOfBoundsException while the row is being bound. I'll hold the trimmed, upper-cased string in a local and set the icon text to "" when it is empty, otherwise to its first character. I'll also rewrite the comment so it describes this behaviour instead of the old precondition. Keeping Locale.ROOT leaves the casing the same on every device locale.

A null name would still throw on toUpperCase. That is outside this change, though Contact is probably worth a quick check. A test should pin down three cases: an empty name gives blank icon text, "   " gives blank, and " bob" gives "B".